The order detail screen crashes when the server's order-info reply is empty or can't be parsed. It should stay open with blank fields instead. Deleting an order also gives no feedback when it fails, so the user should be told it failed.

In the order-info onSuccess callback, I parse arg0.result with Gson into DealDetailBean and then call bean.getError() right away. An empty body probably makes Gson return null, and malformed JSON throws. Either way the activity dies. I'll wrap the parse in a try/catch and add a bean != null guard to the "ok" check. On failure, the existing branch just doesn't run, so the views keep their empty state. I prefer this to catching around the whole block because the guard keeps the population code as it is. One thing to check: bean is a field, so a stale value from an earlier load could linger if parsing throws. That still needs a look.

In the delete callback, the only feedback today is a toast plus finish() on success. The non-success branch and the catch are silent. I'll add a "删除订单失败" toast to both. A test should route /order/info to an empty reply, open the detail, and assert that tv_orderno reads "".